The shell-login test helper's waitFor polling never lets main-thread work that is scheduled for later actually run, so a flow that depends on a delayed callback stalls until the 30-second timeout. Waiting should also move time forward, so that such flows, like the Office SSO sign-in, can complete.

Right now waitFor loops on the main looper's shadow idle(), then checks value(), then sleeps 20 ms on the real clock. Under Robolectric's paused looper, idle() only runs messages that are already due. It does not advance the shadow clock. So anything posted with a delay on the main thread never comes due, however long the real loop runs. That is probably a postDelayed or a coroutine delay on Dispatchers.Main somewhere in the login or SSO path. The check then fails with "no $what" and the list of server requests.

I'll switch to idleFor(Duration.ofMillis(50)), which advances the looper clock by 50 ms and runs whatever becomes due, each pass. That means importing java.time.Duration. I prefer this over idle() plus a separate clock bump because it is one call. It also matches the polling loop I'm writing in the new OfficeSsoLoginTest. Existing callers that only need immediately-due work should behave as before, apart from simulated time now moving forward. The new test should pin down that the SSO fragment actually starts the main activity within the timeout.